View IDs in the `app.resources3` package are reached through a class named `IdRes2`. Its sibling resource classes use plain names such as `ColorRes`, `LayoutRes` and `ResourceIds`, so this one stands out. The trailing "2" tells a reader nothing and suggests there is a second, competing source of IDs. Every activity that looks up views or compares click IDs goes through it, so the odd name spreads across many screens. The ID class should be reachable under a plain, consistent name, and all callers should use it. Behaviour must stay the same.

Right now this activity imports `app.resources3.IdRes2` and uses it everywhere it needs a view ID. `initView` binds the form fields with it: name, ID card, extra, ID photo, recycler, area name and code, phone, get-code, code, notice, submit, the error and tip labels, and the sample link. It also binds the status layout views, the refresh layout and the placeholder view. `initListener`-style setup uses `IdRes2.btn_submit` and `IdRes2.title_bar`. `onViewClick` compares `view.getId()` against `IdRes2` constants to route submit, ID photo, get-code, sample and the action button. It also leaves out the area code and area name views. Nothing here is wrong at runtime. The issue is purely the name of the class that supplies the IDs.

The need comes from consistency across `app.resources3`. The neighbouring imports are `ColorRes`, `LayoutRes` and `ResourceIds`. `StringRes2` also carries a suffix, but I am leaving it alone for now. The ID class should be `IdRes`. Other activities in the project import the same class: a real-info verification screen, a notification settings screen, `RVBaseActivity`, and the kid-mode home screen with its adapter `convert`. So this has to be one sweep across every caller rather than a local edit. A half-renamed codebase would not compile once `IdRes2` stops existing, or it would keep two names alive.

I could leave `IdRes2` in place as an alias that forwards to `IdRes`, or add `IdRes` alongside it. That avoids touching many files, but it keeps the confusing name around indefinitely and invites new code to pick either one. A straight rename of every import and reference is mechanical and easy to review. It leaves exactly one name. I am not changing any field names or ID member names. Only the qualifier changes, so `IdRes.et_name` refers to the same member `IdRes2.et_name` did, as long as the class keeps the same members.

The edge case I care about is the click routing in `onViewClick`. It uses `==` and `!=` comparisons, including the exclusion branch for `tv_area_code` and `tv_area_name`. Because only the qualifier changes, the condition structure and ordering stay identical. I still need to confirm that `IdRes` holds the same constants with the same values as `IdRes2`, for example `tv_get_code`, `tv_sample` and `btn_action`. A missing member would fail to compile, which is fine. A member with a different value would silently misroute clicks, which is not fine. The same check applies to the adapter's `helper.getView` and `setText` calls in the kid-mode screen.

Beyond the files I have listed, I need a project-wide search for `IdRes2` to catch every remaining reference. That includes fragments, adapters and any generated or build-configured source that emits the class. The class definition itself must also be renamed, or regenerated under the new name. I should also check whether anything reflects on the class name as a string, which is probably not the case but worth a quick look.

For testing, the main guarantee is a clean compile with no lingering `IdRes2` references. Beyond that, a UI test on this screen should check that tapping submit, the ID photo, get-code, the sample link and the action button still triggers the right handler. It should also check that tapping the area code or area name views does nothing through this path. A smoke check of the other touched screens should confirm their views still bind non-null, so a wrong ID doesn't surface as a null pointer later.